Two shortcut bugs need fixing. First, when a launcher-style shortcut from another app sends its icon as a resource name, the slot ends up with no icon or the wrong one. That icon should show up correctly. Second, "Reset shortcuts" only resets the background of the first two slots. Their old icon, label and target stay behind, so they still look and act like the shortcuts the user wanted gone. After a reset, those two slots should be empty add buttons, the same as the other slots, until the Maps and Phone defaults fill them where those apps are installed.

In the shortcut result handling, a ShortcutIconResource is resolved in two steps. First I get the other app's Resources through packageManager.getResourcesForApplication and look up the id with getIdentifier on the full "package:type/name". Then the code passes that id to ContextCompat.getDrawable(getActivity(), id), which loads it from our own resources. The id only means something inside the other package's resource table. In ours it points at nothing, or at an unrelated drawable. The fix is to load it from the same Resources object that gave the id, using ResourcesCompat.getDrawable(res, id, null). A null theme is fine because the foreign app's theme is not available here anyway. A missing resource still falls into the existing catch that ignores failures.

Reset has a separate problem. For shortcut1 and shortcut2 it only calls setBackgroundResource(R.drawable.shortcut_button). The compound icon, the text and the tag that holds the launch intent all stay, so tapping the slot would probably still launch the old target. I want them cleared the same way shortcut3 already is: the add_button background, the ic_add compound drawable, and null text and tag. To do that, the addIcon lookup has to move above the first two slots so all of them can share it. The reset code after that is meant to put Maps and Phone back where they are installed. I should check that it really does set the shortcut_button background again when it fills a slot.

The test should install a fake shortcut creator, give that package its own Resources where getIdentifier maps its own name to an id, and have getDrawable return a known drawable only for that id. Then it delivers EXTRA_SHORTCUT_ICON_RESOURCE and asserts that the slot's text is the shortcut name and that its top compound drawable is that exact instance.